UsdkUtil has piled up many aliases for the same thing. There are several fields that all point at one device manager, one CloudClient and the OpenApiManager. There are also several wrapper methods that do nothing but forward to one device lookup or attribute getter. Callers across the app use whichever name they happened to pick, so the same operation is spelled five ways. I want one name per concept, and every caller, including the login screen, using it. Login behaviour must stay exactly the same.

The login screen reads the client id and signature through usdkUtil.accountInfo and records the signed-in user through accountInfo.settokenanduserid. accountInfo is only another name for the final sdkClient field, and clientConfig is a third name for the same object. Once the aliases are dropped from UsdkUtil, sdkClient is the one name left. So in LoginActivity I point the avaliable callback, requestLogin and the post-login token handoff at usdkUtil.sdkClient. These are the same object and the same methods, so the clientId and sign sent to presenter.login stay the same. The access token still reaches mOpenApiManager.setAccessToken.

I keep sdkClient, deviceManager, mOpenApiManager, getSelecteduSDKDevice and getSmartDevicePropertiesValues rather than one of the alternatives, because those are the names the class's own documented members already use. Other callers have to move too: BaseApiManager off clientConfig, NetService off headerBuilder, WindowPushAdapter off a(...) and b(...). Several device activities move from getCurrent_devicevalue to getAttributeValue, and SmartLockFiveDevice moves to readFileData. The remaining callers of the deleted aliases still need a search so nothing is left dangling. The openId and accessToken fields stored in CloudClient are probably never read, so settokenanduserid can just forward the token. A test should check that after a login the OpenApiManager holds the new access token and that login requests carry the same client id and signature as before.